The activities are cluttered with noise that IDE and lint inspections flag. There are redundant casts on findViewById results, unused Toolbar imports, and explicit String arrays built for every analytics call. Clean these up across the activities so the code reads simply and the warnings go away, without changing what gets logged or shown.

In SimConfigurationActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only so that cast compiles. Since findViewById is generic in current AndroidX, the target type is inferred and the cast is redundant. The activity_created event also wraps its key and value in a new String array. I'll drop the cast and the import. I'll pass "id" and "sim_configuration" directly. That relies on logEventWithParams accepting varargs. I still need to check that its signature is String... and that it pairs arguments the same way it paired the array, so the logged parameters stay identical.

The same pattern appears in WidgetConfigurationActivity, ProviderEditActivity, PermissionActivity, AboutActivity, and MainActivity, including the DrawerLayout cast in onBackPressed. I'll update them all together so nothing still builds an explicit array. This is mostly a compile check. A useful test would confirm that the analytics event carries the same id key and value as before.